The battle result pages talk to the home screen through callbacks with unclear names, such as onPkResult, onPkResultReady, enableGameButtons, onRankDismiss and onResultDestroyed. They say nothing about what the home screen actually does. I want one clearly named contract whose calls describe the visible effect, so the result flow is easier to follow and maintain.

Right now ResultDetailFragment reads its arguments, builds its view and then calls mainPageTarget.onPkResult with pkResult.getPkResult(myTeamTag). The sibling result fragments do the same kind of thing through targets typed as IMainPageTarget or MainPageTarget, with names like onPkResultReady and enableGameButtons. Those names describe the moment of the call, not what the home screen does. I'm putting the calls behind a single listener whose methods say what happens: playStartAnimation, onResultClosed, showBattleResult, playResultAnimation and resetTopLight. In this fragment, onPkResult becomes showBattleResult, which puts the result on the book at the top right.

To keep the change small, I import the new type under the old local alias. The field declarations and the wiring in each fragment can then stay as they are, and only the call sites and comments change. Call order is what matters: readArguments must still run before initView and the call, because both use pkResult. The home screen's implementation and whatever wires mainPageTarget still need a look so they match the new interface. A test should check that the 0/1/other result value reaches showBattleResult unchanged.